When I edit a stored reservation from the order list and then tap start, the app starts the old live. The edit makes a new live on the server, and the old one goes away. Starting after an edit should use the newly edited reservation.

Right now the order list's edit button opens OrderLiveActivity with only the title, image path and address flag. It does not pass "orderliveID", which OrderListActivity already sends. Without that id, the edit form probably treats the save as a fresh reservation and does not replace this live on the server. When the form returns with request code 211, onActivityResult reloads the title, time and address from LiveInfoStore. But the liveInfo object held by the fragment keeps the old live's data. So starting afterwards uses a stale id and a stale push address. I will pass liveInfo.getLiveID() as "orderliveID", the same way OrderListActivity does. On return I will call LiveInfoStore.getInstance().fillLiveInfo(liveInfo) so the fragment's object matches what the form stored. This is better than re-reading single fields one by one.

A test should reserve a live and open the edit screen from the fragment. It should change the year and finish the form, then wait until the form is finishing and the old live is gone from the server. After delivering the result, it should tap start and check that the "pushAddr" extra matches the push address of the live now stored in LiveInfoStore.